In the 4x1 widget refresh code, every back-reference to an enclosing object is named `outer`. This produces chains like `outer.outer.outer` that hide whether a field comes from the widget, the refresh, or the city loop. The same goes for names like `listSetCube`, `counter`, `secImg` and `myJob`. Rename them to say what they hold, with no change in behaviour.

Widget4x1NotAllowedRefresh holds its Widget4x1NotAllowedPermission in a property called `outer`. Through it, run() reads the dao, widgetManager, ids and remoteView. Widget4x1NotAllowedRefreshCities also names its back-reference `outer`, and CityHourLoader does the same. So CityHourLoader reads URL parts through `outer.outer.outer`, and the reader has to count hops to learn which object answers. I will name each property after the type it points to. Here that means `permission`. In RefreshCities it becomes `refresh`, and in CityHourLoader `refreshCities`. I could flatten the chain by passing the permission object straight through, but that changes constructors and call sites. A plain rename keeps the structure and touches only names.

Every access path in the sibling files has to follow. I also rename locals there: `listSetCube` becomes `city`, `counter` and `myJob` become `response`, and `secImg` becomes `imageNumber1` and so on. `outsider.outer` in loadWidgetHour goes through a different type, so I leave it alone. The job is only to compile cleanly, so no new test is needed. The existing widget refresh behaviour, including the per-city partiallyUpdateAppWidget calls, must stay exactly as it is.